The combo group fragment no longer compiles against its data binding. The generated DishComboFragmentBinding now exposes its presenter variable, not a fragment variable, and has no rootLayout field. The fragment needs to bind itself and anchor the group-type popup on the binding's actual root, so the screen builds and the popup still shows centered.

In onInitBusinessView, DishComboFragment2 inflates DishComboFragmentBinding and calls setFragment(this). The popup method calls showAtLocation with binding.rootLayout as the anchor and 17, which is Gravity.CENTER. The binding class now declares an abstract setPresenter(DishComboFragment2) backed by mPresenter, and none of its view fields is named rootLayout. So both calls point at members that no longer exist. The layout variable's name is what sets the generated setter, so I call setPresenter(this) to match. Any expressions in the layout that use the old variable name probably need a look as well.

For the anchor I use binding.getRoot(). showAtLocation with CENTER only needs a view that is attached to the window, and the inflated root is always there. That is better than picking some other field, such as contentLayout, which could be hidden when the empty view shows. A test should check that the fragment inflates and that tapping add shows the popup centered.